Several fragments (the learn, documents, chat and question screens among them) reach their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor. That accessor is not part of the plain fragment API, so these screens depend on it for every toast, layout manager, drawable lookup, analytics call and activity launch. The fragments should get their host activity through the standard `getActivity()` call instead. Behaviour should stay the same: the same messages, navigation and layouts. This removes a dependency that makes the fragment code harder to maintain and upgrade.

Right now `LearnFragment` calls `getLifecycleActivity()` wherever it needs a context or the host activity. In `onCreate` it passes it to `AnalyticsHelper.setFragmentName`. In `onCreateView` it builds the `LinearLayoutManager` with it, reads the default margin through its resources, fetches the divider drawable through it, and calls `finish()` on it when there is no training. The click handling uses it as well: it passes it to `doAction` on a success resource, to every `ColorHelper.showTintedToast` call, and to `FinalExamActivity.startActivity` and `QuestionsActivity.startActivity`. `showWaitingTime` uses it for its toast too. The same pattern appears in `QuestionFragment`, `DocumentsFragment` and `ChatFragment`.

Where `getLifecycleActivity()` comes from is unclear to me, so I still need to check it. It probably resolves through `ButterKnifeFragment` or a library type. In every call site it is used as "the activity hosting this fragment", which is exactly what `Fragment.getActivity()` returns. Keeping a non-standard accessor means every fragment depends on something outside the normal fragment contract. I want these fragments to rely only on the framework call.

I considered `requireActivity()` or `getContext()`. `requireActivity()` throws when the fragment is detached, which would change failure behaviour in the click and callback paths. `getContext()` would not work for `finish()`, for the `startActivity` helpers that probably expect an activity, or for `doAction`, which may need one. `QuestionFragment` already uses `getContext()` for `DefaultTrackSelector`, and I will leave that alone. Replacing each call one for one with `getActivity()` keeps the argument types and the behaviour the same, and keeps the change mechanical and easy to review. I am not adding a private helper, because that would just bring back another indirection.

For edge cases, `getActivity()` can return null when the fragment is not attached. In `onCreate` and `onCreateView` the fragment is attached, so the margin lookup and the `finish()` call in the no-training branch are fine. The riskier places are asynchronous paths: `ChatFragment`'s message handling that vibrates, its send and load-more online checks, and `QuestionFragment`'s failure path that shows a toast and then calls `finish()`. These could in principle run after detach. I assume the old accessor was probably no safer there. I will not add null guards as part of this swap, but I should confirm the old accessor did not quietly handle detachment. If it did, the swap would change behaviour.

Beyond the four fragments, other fragments and the base class probably use the same accessor, and they should be switched in the same pass so the project stays consistent. Once no caller remains, whatever defines `getLifecycleActivity()` may be removable. I need to search the whole project before touching that definition.

For testing, a fragment test should show that `LearnFragment` still sets up the recycler view with its layout manager and decorations, and that it finishes the activity when there is no current training. It should also check that tapping a level in each state still triggers the same navigation or toast. That means an open level starts the questions screen, a waiting level shows the wait time, a completed level shows the completion message, and the final exam rules still apply. A similar check for `DocumentsFragment` clicks and `ChatFragment` creation would confirm the host activity still reaches those calls.